When the links map hands ActivitySummaryLinksProcessor an empty "rest_api" list, onLinks crashes with IndexOutOfBoundsException and never reaches the failure path. An empty list should count as "no link" and end in the normal failure handling, so the caller's callback is told.

Right now onLinks casts links["rest_api"] to a nullable List<LinkData> and, if it is non-null, takes element 0 unconditionally. A null list already yields a null linkData, so link is null, the BaseUtils.isNotNull check fails, and control goes to the fail branch. An empty list breaks that chain: indexing it throws before any of the null handling runs. The existing comment even admits this. So "no entries" and "no list" are treated differently when they should mean the same thing.

The smallest fix is firstOrNull(), which gives null for an empty list and the first element otherwise. That sends the empty case down the same path as the null case without adding a separate branch. Only the first entry is still used, and non-empty lists behave exactly as before. I also update the comment to say the empty case now reaches fail. For a test, I'd feed onLinks a map with an empty "rest_api" list and check that the callback's failure path fires and nothing throws. A second case with a valid first entry should check that it is still picked.